Adapters in the online SDK pass bare integers where gravity and layout options are expected, such as the badge gravity in the course matching list. Readers have to know what each number means. Replace them with named constants that say the same thing, keeping behavior unchanged.

In CourseMatchingAdapter, when showBadge is true, the badge is set up with setBadgeGravity(5), then setBadgeType(2) and empty text. The 5 is Android's Gravity.RIGHT, so I can write it as that constant and import android.view.Gravity. The value passed stays the same, so the badge should land where it does now. The neighbouring setBadgeType(2) is also a magic number. I'm leaving it alone for now because I haven't confirmed which named constant, if any, the badge library offers for it. That still needs a look.

The same cleanup applies in QATeacherAdapter. There, setChildGravity(17) becomes Gravity.CENTER, and the orientation and row strategy move to ChipsLayoutManager's own constants. Other adapters probably need the same treatment. Since the underlying values don't change, there's no behavior to test. A quick visual check that the badge still sits on the right is enough.